The track action handler on the playlist detail screen no longer builds against the rest of the app. It still refers to the playlist detail binding, the snackbar, the adapter's removal notification, the player's permission check and the short-message helper by names and types the project no longer provides under those names. Sibling screens such as search and the playlist play button are being moved to the same current names. The handler needs to build again, with unchanged behaviour: remove a track with undo, and refuse tracks the user's level cannot play, with the same message.

Right now the handler removes a track with removeAt, then signals the change through trackAdapter.observable.notifyItemRemoved(position). It shows a snackbar reading "已移除：" plus the title, with a "撤销" action that puts the track back at its old position, clamped if the list has become shorter. When the user chooses a track, it checks getPlayer().canAccess(accessLevel). If that fails, it calls ToastUtil.show with "权限不足，请升级用户等级！" for 1600L and searches forward for a playable track, wrapping to 0 after the last one. None of that logic is wrong. The problem is that the names it uses no longer resolve. The binding now lives in b8, the short-message helper is MessageDialogs, the player exposes canPlay, and the adapter is notified directly.

The fix is to rename, not to redesign. I point the PlaylistDetailBinding import at b8. I call notifyItemRemoved on trackAdapter itself. I use canPlay and MessageDialogs.show with the same text and duration. I type the local as Snackbar, since SnackbarHelper.make probably returns a Material Snackbar rather than a helper instance. I could wrap or shim the old names instead, but PlaylistDetailClickListener and the search loaders are already moving to MessageDialogs and the b8 binding. Keeping one vocabulary across these files is cleaner. I still want to confirm that canPlay means the same thing canAccess did, so the permission gate does not quietly change.

Other callers of ToastUtil, canAccess or the old bindings package probably need the same treatment. I will grep for them before building. A test should check three things. Removing a track notifies the adapter at the removed index. Undo reinserts the track, clamping when the list has shrunk. Choosing a track the user cannot play shows "权限不足，请升级用户等级！" for 1600L and moves on to the next playable one, wrapping past the end.